A POSIX time-zone rule whose DST transitions carry no explicit hour, such as "EST5EDT,M3.2.0,M11.1.0", currently yields no DST date at all. Under POSIX the transition hour defaults to 02:00, so such rules should resolve normally. For this example, DST should start March 10, 2024 at 02:00 and end November 3, 2024 at 03:00.

Today extractZone returns "" when a rule has no "/" part, or when the part after the "/" is empty. The end-time branch in TimeUtils depends on that value. When the end rule has no hour, it takes the start rule's hour via Integer.parseInt(extractZone(aTimeZone[1])) and adds one. If the start rule has no hour either, parseInt gets "" and fails, and null comes back. The current comment even describes that as expected. The root cause is that extractZone ignores the POSIX default of 2.

I'll make extractZone return "2" when no hour is given, and update both comments to match. That fixes the derived end hour of 3 at its source, rather than special-casing the end-rule branch. It also gives the same default to other callers of extractZone, which probably use it for start hours too. Those call sites still need a look to confirm that a non-empty default is fine there. A test should check that getDstDate on "EST5EDT,M3.2.0,M11.1.0" gives 2024-03-10 02:00 for the start and 2024-11-03 03:00 for the end.